When Android cancels a gesture, for example because a parent view intercepts it or the system takes over, the touch should end. The touch tracker should then hold no active touches. There is no test for this, so a cancelled touch could stay in the tracker and break later input handling. Add a regression test that pins down the expected outcome.

AppStartTest already drives the app through Host. It advances frames, and Host.down puts a finger down at a position. What it never does is send an ACTION_CANCEL. That is the case where the touch would most likely leak: the view controller's onTouchEvent probably handles up and pointer-up, but a cancel might not reach the code that removes entries from TouchManager. If a touch gets stuck there, TouchManager.getTouches() keeps a ghost pointer and later gestures are misread. Whether the controller handles cancel correctly today still needs a look. The test will show it either way.

I'm building the cancel event directly with MotionEvent.obtain, at the same coordinates as the down, and passing it to host.viewController.onTouchEvent. Host may have no cancel helper, and this keeps the change inside the test file. I recycle the event afterwards. I run a couple of frames before the cancel so the touch is registered, and a couple after so any deferred cleanup can happen. Then I assert that TouchManager.getTouches() has length zero.